Removing a shopping-list item whose id is no longer in the in-memory list (for example, one already dismissed from memory) currently breaks the removal. It should instead delete nothing, while the rest of the removal still runs normally.

Right now removeItem treats its position argument as an item_id. It calls database.deleteItem with findItemById(position), then removes from shoppingList.getItems() at findItemIndex(position). The doc comment says findItemIndex returns -1 when the id is absent. So an unknown id passes a probably-null item to deleteItem and then calls remove(-1), which would throw. The surrounding try probably catches that, but then notifyDataSetChanged and the log insert never run. I'll wrap both the database delete and the list removal in one check that findItemById(position) is not null. That lets the server notification before it and the notify and log after it still run. I'll also update the comment, which currently says the id must be in the list.

One alternative is to check findItemIndex for -1. Checking the item is equivalent, and it also keeps a null out of deleteItem. removeAll passes -1 for adapterPosition, and nothing here reads that value. A test should call removeItem with an id that is not in the list and assert three things: no exception escapes, the items are unchanged, and no delete reaches the database. It should also confirm that a present id is still removed from both the list and the database.